Blip (image) fills draw in the wrong place when the fill rectangle does not start at the origin. Vertically flipped fills come out shifted, and tile offsets (fractional insets of the fill rectangle) are measured from zero rather than from the rectangle's own left and top edges. Shapes positioned away from the page or slide origin should render their image fills in the correct position.

Two spots in BlipFill assume the fill rectangle sits at the origin. For the vertical flip, which happens only when dstBounds is null and flipped is set, the canvas is translated by fillRect.height() and then scaled by -1 in y. That mirrors about height/2, not about the rectangle's center, so any fill whose top is nonzero ends up outside its rect. Mirroring y about the center means y' = top + bottom - y, so the translation should be fillRect.top + fillRect.bottom. When top is 0 this is the same as the old value, so fills at the origin stay put. In the tile-offset rectangle computation, left, right, top and bottom come from fractions multiplied by width or height with no rect.left or rect.top added, as the existing comment says. I add the rect's origin to each value and update the comment to match. The check that skips all-zero offsets stays as it is.

Tests should cover a rect with a nonzero origin. For example, with left 100, width 200, and offsets left 0.1 and right 0.2, the result should be left 120 and right 260. A flipped fill with a nonzero top should map top to bottom and bottom to top, and both cases should still match the old output when the origin is 0.